This sliding pane layout class is plain Java, yet it carries an extra public constructor taking a bit mask and a marker object from Kotlin's internal package. Nobody should need to call it, it makes the class depend on a Kotlin internal type, and it makes the constructor chain hard to follow. The touch-intercept method also declares a variable far from its use and reassigns it just to pass the original event on. I want the class reduced to ordinary, readable constructors and a clearer intercept method, with behaviour unchanged: inflation from XML and gesture handling must work exactly as they do now.

Today the two-argument constructor, the one layout inflation uses, calls a five-argument constructor with `defStyleAttr` 0, a mask of 4 and a null marker. That constructor checks bit 2 to decide whether to null the attribute set and bit 4 to decide whether to force `defStyleAttr` to 0, then delegates to the three-argument constructor. With a mask of 4, the net effect is the caller's attribute set and a style attribute of 0. So the two-argument constructor can call the three-argument one directly with 0, and the masked constructor and the `DefaultConstructorMarker` import can go. `Intrinsics` stays because the null checks still use it. Before deleting the public five-argument constructor I still need to search the project for any other caller, though I expect none.

In `onInterceptTouchEvent`, `motionEvent` is declared at the top of the method. It is only meaningful inside the `canScroll` branch, where it holds a copy of `ev` with its action set to `ACTION_CANCEL`, and that branch probably hands the copy to the superclass and returns. On the fall-through path the code assigns `ev` to the variable and passes that along, which is just a roundabout way of passing `ev`. I'll declare the copy where it is obtained and pass `ev` to `super.onInterceptTouchEvent` directly. The catch for `IllegalArgumentException` that reports to Crashlytics stays as it is.

This is behaviour-preserving, so a test should pin down two things. Inflating the layout from XML still succeeds with a style attribute of 0. A horizontal drag starting over a horizontally scrollable child still results in the cancel-action path, so the child keeps the gesture. Other drags should still reach the normal superclass interception with the original event.